The tablet report screen doesn't compile against the report list adapter. It uses field names the adapter no longer has: selectedReports, filteredReports and reports. It also imports the selection listener from a package where it no longer lives. Switching reports and clearing the selection on tablets should work again, with the same behaviour as before and nothing else changed.

TabletRapportMainActivity reads ReportListAdapter2 directly. When it leaves selection mode, it sets selectionMode to false, clears the adapter's selected set and re-sets the adapter on listFragment.listView. When it looks up the position of a report, it takes the filtered list if one exists and otherwise the full list, then walks it to find an index. The adapter now exposes those collections as selectedItems, filteredItems and sourceItems. ReportSelectionListener now sits in app.selection. So the old import of selection.ReportSelectionListener and the old field names no longer resolve.

The fix is a rename in place: point the import at app.selection.ReportSelectionListener and use the adapter's new field names. I'm keeping the direct field access and the existing filtered-or-full fallback rather than reworking how the activity talks to the adapter, so the behaviour stays exactly the same. The constructor sets filteredItems to the same list as sourceItems, so the fallback probably only matters if a filter ever sets it to null. Other users of the listener or the old field names still need a check. A test should confirm that clearing the selection empties selectedItems and that the index lookup walks the filtered rows when a search is active.